The coroutine lambdas in the app route their resume-result check, and in one place their failure wrapping, through the ad helper in app.core.di. Some of them also implement a raw Function2 or use unclear type names. Coroutine plumbing should depend only on the standard Kotlin coroutine and Result runtime types, with no tie to ads code. Behaviour must stay exactly the same.

ThemeResetCoroutine passes its resume value to AdsHelper.rethrowFailure, and only if that call returns does it refresh the owner's Google Drive view model and return Unit. It implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. Pulling in the ad helper just for the result check couples a dialog's coroutine to ads code. The standard call for this job is ResultKt.throwOnFailure, so I use it here. In the sibling coroutines I swap AdsHelper.createFailure for ResultKt.createFailure. I also type the interface as Function2<Object, Object, Object> and give create plain Continuation types, so it matches the other lambdas I'm touching. The remaining imports are already the kotlin package names. One stale detail is the comment that still mentions rethrowFailure. It is worth checking whether anything else still calls AdsHelper's helpers before anything is done about them.

I apply the same change across the drive, contacts-export and dropbox coroutines. Some of those still import short, unclear names such as H5.Unit, M5.Continuation or V5.Function2, and I switch them to kotlin.Unit, kotlin.coroutines.Continuation and the others. For behaviour, rethrowFailure and throwOnFailure should agree: a failed resume value is thrown before the refresh, and a normal value lets the refresh run exactly once. A test should pin down exactly that. Resuming with a failure must throw and must not call refresh. Resuming with Unit must call refresh once and return Unit.INSTANCE.